When a delete runs while table rows are shifting, clearing column 10 of the row can throw ArrayIndexOutOfBoundsException and abort the status update. Failed deletes are also logged in the status table as Upload operations. Both problems make the transfer status list unreliable.

In RowDeleteThread, once a row's delete finishes, the code clears column 10 of that row through the DefaultTableModel and then calls updateStatusUI. The step just before it is already wrapped in a catch for ArrayIndexOutOfBoundsException that reports via controller.setStatus. The setValueAt call on column 10 has no such guard. If the row index has gone stale, probably because other rows were removed in the meantime, the exception escapes and updateStatusUI never runs. I'll wrap that call in the same catch and status message, so the thread still reaches updateStatusUI. I'm choosing this over re-resolving the row index because it matches the file's existing approach.

Separately, the failure branch builds an eachRowData array for addStatusToTable6 with OperationType.Upload. This thread performs deletes, so it should be OperationType.Delete. A test should cover two things: a stale row index must not stop updateStatusUI from running, and a failed delete must record Delete in its status row.